The location picker view holder is full of explicit casts: on the picker fetched from the form's per-position dialog cache, and on the Bundle returned by an address model's extra. These casts hide type mismatches from the compiler and clutter the code. The cached dialogs and model extras should be typed precisely enough that callers get a TreePicker and a Bundle directly, with no cast.

Today the holder gets its TreePicker with FormCacheHelper.getDialogArray().get(position) and casts the result. It also casts getExt() on AddressModel to Bundle in two places, once in the result loop over fullResult and once when building child lists from addressParent. Those casts are needed only because the cache and the model's extra are probably declared with a wide type such as Object or a general dialog type. Every caller then has to trust that the right thing was stored, and a wrong type only shows up as a ClassCastException at runtime. The AreaItemVo casts from getSerializable stay, because Bundle's API is untyped and I can't change that here.

I'd rather tighten the declarations at the source than hide the cast in a helper. That means getDialogArray() has to return a collection typed to TreePicker, and getExt() has to return Bundle. Both changes are in other files, and every other caller of those two methods needs a check that it still compiles and never stores another type. If some other form item caches a different dialog in the same array, the typed cache breaks that caller, so that needs a look. Behaviour here stays the same, including the null checks. A test should confirm that reopening the picker at the same position still reuses the cached TreePicker, and that an area read back from the "enroll_area" extra is still found.